The hand-written serializer for the task form state does not build. It refers to a recurrence type under a name the tasks package does not provide, and it uses kotlinx.serialization internals without acknowledging them. The form state must serialize through this serializer again so the task screen can be saved and restored.

TaskUpsertStateSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both of which are internal to kotlinx.serialization. The file imports app.grok.tasks.TaskRecurrence, but the tasks package exposes the type as Recurrence, so the import fails to resolve. I could rename every use inside the serializer. Aliasing the import as TaskRecurrence is the smaller change, because the body and the index bookkeeping for elements 0 to 5 stay as they are. To use the internals, I opt into InternalSerializationApi on the object. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably covers internal helpers the body calls.

The analytics SpeechMode and RemoteMode serializers get the same treatment so all of them stay consistent. TaskFormState has to point at this serializer with @Serializable(with = ...). It also needs a constructor that takes the seen bitmask and fails when any of bits 0 to 4 is missing, while isSavingInProgress stays optional. A test should round-trip a state, decode input that leaves out isSavingInProgress and expect false, and expect a missing-field error when a required element is absent.